The payment result collector in the traffic-infringement confirmation screen is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, stale collectors can keep running or touch a dead view. Collection should follow the view's lifecycle.

Right now observeViewModel launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack, where the view is torn down but the fragment is not. In that window the fragment drops to CREATED, so collection of viewModel.paymentResults pauses, but the job launched on the fragment's lifecycleScope is not cancelled and resumes collecting when the fragment starts again. Also, if observeViewModel runs again each time the view is created, every new view adds another collector alongside the old one, so one SUCCESS result may be handled twice and the payment SDK may be launched more than once.

The fix is to use viewLifecycleOwner for both the launching scope and repeatOnLifecycle, so the whole job dies when the view is destroyed. I'll update the comment to say "view". I need to confirm observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view and check that one emission is handled exactly once.